HomeFragment is hard to read and maintain. Its local variables have cryptic one-letter or unclear names such as e, s, ri, http and user_name. It also carries redundant casts and dead locals: a debug flag is read into a variable that is never used, right before each log call. Please tidy the fragment so the names say what the values are, needless casts and unused locals are gone, and logging is direct. Behaviour must stay exactly the same: the same requests, headers, tags, cache mode, messages, delays and focus handling.

HomeFragment works, but it reads poorly. In handleEvent, the event parameter is named e and the cast Spark activity is named s. The request builders in handleEvent and loadHomeData are named http. The banner indicator is ri, and in updateUserInfo the username TextView is user_name, which breaks Java's camelCase convention. None of this is a bug, but every reader has to translate the names in their head. So the first job is to rename them: event, spark, request, indicator and userName.

There are also dead locals. The catch block in handleEvent, loadHomeData and onBack each follow the same pattern. They put a string from com.bumptech.glide.d_2.n("", "") into a local text, read DebugFlags.debug into a local debug that is never used, and then call Log.i(TAG, text). The debug read has no visible effect, so I can drop it and pass the n(...) call straight into Log.i. One thing to check: reading a static field could in principle trigger class initialisation of DebugFlags. However, updateUserInfo already calls DebugFlags.getInt, and loadHomeData calls updateUserInfo right after logging. So the ordering concern is at most theoretical, and I'm comfortable removing the read. I keep the n(...) call itself, and keep it in the same order relative to everything else. I also keep the stray bare n("", "") call in the else branch of handleEvent, because I don't know whether it has side effects and this is meant to be a pure cleanup.

The casts are noise too. ViewModelProvider.get(Class) is generic and already returns PlaybackViewModel, so that cast goes. For the OkGo chains, I believe the builder methods (removeHeader, headers, tag) return the request's own type, so assigning to GetRequest should compile without the explicit cast. I need to confirm that against the OkGo version the project uses. If its GetRequest is raw or the chain widens to a base request type, I'll keep the cast rather than change the types. The (Spark) cast on g() stays, since g() probably returns a general activity type.

I considered going further. I could pull the duplicated OkGo request building in handleEvent and loadHomeData into one helper, or replace the magic message codes 130 and 131 and the delays 100 and 200 with constants. Both would help readability. But they also widen the scope and raise the risk of subtly changing behaviour. Keeping this to renames and dead-code removal makes it easy to review and obviously equivalent. The helper and the constants can come in a later step.

Edge cases: renaming e to event must not shadow anything, and no field named event or spark is visible in the class, so that should be fine. The early returns in handleEvent stay in the same order. It still returns on a null event, then on a null spark, then on a channel of 0 when the tag is 0. The catch block still swallows the exception and logs. The message values (what and arg1 from the event's tag) and the send delays on Spark.handler do not change. Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters.

For testing, there is little to add, since behaviour is unchanged. A test should still pin down a few things. handleEvent with a null event does nothing. With tag 0 and a non-zero channel, it issues a single GET tagged with the fragment, using NO_CACHE and a TrackPrefs callback of kind 0. A group tag sends message 130 after 100 ms, and a VOD tag sends 131 after 200 ms. loadHomeData should skip the request when the resolved URL is empty, and otherwise fire it with a TrackPrefs callback of kind 1. A compile check confirms the removed casts are legal.